The shared array helper is scattered under several package names, and code imports it inconsistently. Game state is also reached through mismatched holders. The status bar painter still uses the old paths and needs to follow the consolidated layout so the project builds and the mode toggle keeps persisting.

Today StatusBarPainter imports ArrayUtil from data, while the rest of the project is moving to the single app.core.ArrayUtil. When the user presses button 12 or 13, the painter sets mode to 0 or 1. It writes that value into settings slot 18 through store.settings.values and calls store.refresh(). That refresh sits inside a try that ignores any exception, so the mode stays changed even if the refresh fails. Elsewhere, GameForm already reads record.settings and calls cache.refresh() on its state. So the store now probably holds its settings array under record and its refresh under cache, and the old accessors here will stop compiling.

I'll only repoint the import and rename the two accesses. The slot index, the 12/13 mapping and the swallowed exception stay as they are. A test should press 12 and 13 and check that the mode and store.record.settings[18] become 0 and 1. It should also check that a throwing cache.refresh() still leaves the mode changed.